In the orders tab, when a customer cancels an appointment that has already been removed elsewhere (for example from another phone), the app still shows the "cancelled successfully" dialog, even though the server refused the cancellation. The app should instead show the server's refusal message, such as "该预约不能取消", and leave the order in the list, so the user is not misled.

The cancel flow in MyOrderAdapter sends the cancel request through an UpdateTask. Its taskSuccessful callback logs the JSON and then always builds and shows cancelOrderOKDialog. So any reply that reaches the callback is treated as success, including one where the server says the appointment cannot be cancelled. The fix is to parse the reply first. If the status is anything other than "10001", I toast the server's msg and return before creating the success dialog. The server already explains the refusal, so showing its text beats a hard-coded message. A JSONException should probably fall through to the old behaviour rather than crash the adapter. The adapter also needs imports for Toast and the org.json classes.

For the test, I extend ordersTabCancelsAndCommentsOnceAfterService with a third order, 刮痧, on day(2). After the tab loads, the test removes it through appointmentDetail/removeAppointment.aspf, as if another phone did it. Once the existing 美甲 cancel and refund check pass, clicking "取消预约" on 刮痧 and confirming should end with "该预约不能取消" as the last toast, and 刮痧 must still be in the list. That shows the failure path neither shows the success dialog nor drops the row.